The two search tests that sort the "ml" results (one by loose price highest first, one by case price lowest first) each spell out the same long sequence themselves: open the search tab, search, open the filter, choose a sort option, apply it, return to main, and read the shown rows. The price test even opens and lays out the sort popup by hand, when the other test just picks the option. This makes both tests noisy and easy to let drift apart. The sorting flow should be written once, so that each test only says which sort option it uses and what it expects.

In SearchTest, two tests run the same flow. afterSortingTheResultsByPriceEachRowShowsItsOwnPrices starts an AppRunner, goes to the search tab, searches "ml", and taps the filter. It then taps inputLayout and takes latestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()). It measures and lays out that RecyclerView at 600 by 1600 and taps the view holder at adapter position 3. byCasePriceLowestFirstTheProductsSoldByTheCaseComeFirst does the same steps but uses the existing pick helper with option 4. Both then tap the button, call returnResult and settle, and read shownRows from searchResult. Apart from how the option is picked, only the sort index and the assertions differ.

I'll add a private helper, mlResultsSortedBy(index), that runs the whole flow through pick and returns the main activity paired with the shown rows. The first test needs main for its later checks. The second only needs the row names. Returning a Pair keeps each call site to one line. The price test moves to pick too, so its hand-built popup code and the RuntimeEnvironment import go away. That is fine only if pick does an equivalent tap on option 3. Its body isn't in front of me, so I should look at it and make sure it handles index 3 the way the manual measure-and-tap code did. The helper still assigns the runner field (AppRunner().also { runner = it }), so the @After cleanup keeps working unchanged.

I thought about a more general helper that takes the query too, but both callers search "ml". Making the query a parameter would be speculative, so I name the helper for what it actually does. The comments naming the sort ("loose price, highest first", "case price, lowest first") stay at the call sites. That way the meaning of the magic index is still visible where it is used.

The tests should assert exactly what they did before. For the price test: 純米吟醸酒 720ml first, and 2,580 in the 緑茶 525ml row, plus its later checks on main. For the case test: the first two names are 緑茶 525ml and 生ビール 350ml 缶. If the price test still passes through pick, that also shows pick selects the same option as the direct popup tap did. The MyPageTest refactor into toHome follows the same pattern of pulling repeated navigation into a helper.